The login page has fallen out of step with the shared request layer that the other account dialogs now use. It still relies on the older request, callback and error types and on helper names that have since been renamed. As a result it either fails to build, or its login answers never reach its handlers, so users get no feedback after tapping login. The page should build against the same request, callback and error types as the other dialogs. A successful login should save the account and close the dialogs, and a failed login should show and report the error as before.

Today the login page builds a parameter map with fields like "channel" set to "krw" and "channel_id" set to "3". It sends that map through loginRequester using SdkApiHelper.getLoginUrl() as the path and an empty base. Results are expected in onLoginResponse and onLoginError, both marked @Override. The response handler compares the returned url with getLoginUrl(), parses the JSON and, on code 1, dismisses, calls UserManager.handleLogin and closes every dialog. The error handler passes a non-null ApiError to ErrorHandler.handle and reports "code msg" under "login".

The problem is that the shared HttpRequesterImpl now calls callback.onResult(path, body) on success and callback.onError(path, new ApiError(code, error)) on failure. It also hides the loading indicator in both branches. Its ResponseCallback, HttpRequester and ApiError live in the lorlaza packages, as LoginDialog and ResetPasswordDialog already show. This page still imports HttpRequester, HttpRequesterImpl, ResponseCallback, EventTracker and ApiError from the com.gamesdk.core packages, and its overrides carry the old method names. Against the shared interface those overrides no longer match.

I could keep a small adapter that forwards onResult to onLoginResponse. But that would preserve a second naming scheme in just one dialog, while LoginDialog and ResetPasswordDialog have already moved to onResult and onError directly. So I'm renaming the overrides and switching the imports to the shared packages. I'm also moving to the current helper names: saveLogin on UserManager, which LoginDialog already calls, and getLoginPath and submitError on SdkApiHelper. I still need to confirm that those two SdkApiHelper methods exist with these signatures. The rest of the body, including the tracker calls, the code check and the dialog closing, stays as it is.

Edge cases come next. The path check matters because HttpRequesterImpl echoes back exactly the path it was given. So the page must send and compare the same getLoginPath() value, or every success would be silently ignored. The null check on the error stays, even though the shared implementation always builds a fresh ApiError. AccountDeleteListener and Account are still imported from com.gamesdk.core. Whether those remain valid needs a look, along with any other callers of the old helper names across the project.

A test should pin down the following:
- A success body with code 1 for the login path dismisses the page, calls saveLogin with the content, the password, 3 and 1, and closes all dialogs.
- A response for a different path does nothing.
- A failure produces an ErrorHandler call and a submitError call whose message is the code, a space and the message, tagged "login".
- Loading is hidden in both outcomes.